In the menu selection handler of ReadListenMenuActivity, the chosen entry sits in a local called `menuBean2`. The name looks like a leftover copy of the loop variable and hides what the value is. It should be renamed so the selection code reads clearly, with no change in behaviour.

Right now the method clears `setSelect(false)` on every `menuBean` in the list. It then takes `menuList.get(position)` into `menuBean2`. If that is non-null, it marks it selected, builds an `EventMsgBean` with code 1175, copies the menu's id into it, sets `postingMenuEvent`, and posts it on EventBus. The only issue is the `menuBean2` name. It only tells the reader that a second `menuBean` exists, not that this is the menu the user picked. I'll rename it to `selectedMenu`.

The rename must reach every use: the null check, `setSelect(true)`, and `msgBean.setId(...)`. The 1175 code, the `postingMenuEvent` flag and the posting inside try stay exactly as they are. The new name has to avoid clashing with the `menuBean` loop variable and with `msgBean`. Nothing new needs a test. An existing check that selecting a position marks only that menu and posts 1175 with its id should still pass. I'm doing similar renames of numbered locals in the short-video and study-video screens.